In `startTimeAccumulationHandler`, the visibility and resumed-activity flows are assigned to throwaway locals with the meaningless names `flow1` and `flow2`. This makes the combine call harder to read. The combine should refer to the source flows directly so the counting condition is clear at a glance. Behaviour must not change.

Right now `startTimeAccumulationHandler` cancels any existing job and copies `isViewVisible` and `activityLifecycleService.currentResumedActivity` into locals named `flow1` and `flow2`. It then combines them into a boolean that is true when the view is visible and either the resumed activity matches `viewActivity` or `viewActivity` is null. The result is passed through `distinctUntilChanged`. The locals add nothing. Their names hide which flow is which, so anyone reading the lambda parameters `isVisible` and `resumedActivity` has to look back up to match them.

I'll call `isViewVisible.combine(activityLifecycleService.currentResumedActivity)` inline and drop both locals. Renaming the locals instead would still leave an extra step. Inlining matches the comment above the call, which already describes the two inputs. The combine order, the predicate, the null-activity case and the downstream `distinctUntilChanged` all stay as they are. Nothing else needs updating. Any existing tests covering visibility and resume transitions should still pass unchanged.